On the create-new-quick-message-template screen, the binding never gets the included help layout: its slot stays empty, so the help section cannot be reached through the binding. That slot should hold the included help view so the screen's help content can be bound and updated like the other views.

The static block in ActivityCreateNewQuickMessageTemplateBindingImpl fills sViewsWithIds with each view id's slot in the bindings array, starting at slot 3 with custom_toolbar. The comment says slots 0, 1 and 2 are filled by other means in mapBindings. For slot 2, the included help layout, that does not hold. An include's tag does not reach the included view, so a tag lookup never finds it and the slot stays null.

I will map R.id.activity_create_new_quick_message_template_help to slot 2 in sViewsWithIds, so mapBindings finds the include by its id, the same way it finds the other views. Slots 0 and 1 stay as they are. The highest slot is still 61, so the array size of 62 holds. The comment needs to say that slot 2 is now found by id. I should check that the include in the layout file carries that id, and that nothing else also tries to fill slot 2. A test should inflate the binding and assert the help field is non-null and is the included view.